The family chat screen tests cover creating a voice room from the chat and seeing 进入 appear and then disappear when the room closes. They only do this in a family that was set up by the test. Nothing covers a family the user makes in the app itself, with one applicant who is not let in and one approved member. Nothing checks that tapping 进入 actually takes the user into the room. Add coverage for that real-life path, so a break in room entry from a freshly created family is caught.

The existing test, aRoomCreatedFromTheChatOffersEnterThereAtOnceUntilItCloses, opens a chat through openWithPushes with a second user and a family name. It grants RECORD_AUDIO and CAMERA, taps iv_create_voice_room, settles, opens CreateVoiveRoomActivityCMM from the next started activity, and sets a theme in et_voice_room_theme. It then taps tv_commit and tv_got_it and reads tv_enter_lantaren off the chat. It checks that 进入 appears, closes the room as its owner, and checks that 进入 goes away. The test stops there. It never taps 进入, and it never uses a family that came from the app's own create flow.

I want a second scenario that runs the same room-creation steps, so I'll pull them into a private static helper. The helper takes the chat activity, grants the permissions, drives the create page and returns the 进入 view. I'm moving the permission grant into the helper because both tests need it before tapping the create icon. That makes the helper self-contained. The first test then shrinks to opening the chat and calling the helper, with the same assertions as before. The alternative is copying the block into the new test, but that would leave two copies of a fiddly sequence to keep in step.

The new test signs up Bob, Cid and the current user Ann. Ann goes through appFunctionRouter.openCreateFamily, opens CreateFamilyActivityCMM, fills nameEdit and taps tv_create. Before the tap I sleep 600 ms, because NormalClickListener drops a second tap within 500 ms, and a click shortly before could swallow the create. I read the new family's id from the fake server state by matching the name, inside a synchronized block on state() like the existing code does.

Bob applies and stays an applicant. Cid applies and Ann approves him through /api/families/auth with status=1. That gives the family both a pending applicant and a real member, which is the shape I want to exercise. I open the chat with the existing enter(familyId) helper. Then I release and restart EventBus2 and assert Screen.pushConnected(), so the push socket belongs to Ann's current session when the room is created. The first-use guide would cover the screen, so I put a finger on iv_point to dismiss it before creating the room.

Once 进入 is seen, I put a finger on it. The next started activity must open as PelteLorLantaRenActivity; Screen.open will fail if it's anything else. To prove the entry really happened, I check the server state for a room whose family_id matches the new family and whose member_ids contain Ann's id. That pins down both the navigation and the join, not just a button appearing. The test ends by releasing EventBus2, like the other test.

I need imports for CreateFamilyActivityCMM and PelteLorLantaRenActivity. I'll also extend the class doc sentence about rooms created from the chat to mention the in-app family case and that 进入 enters the room. I'm assuming nameEdit is reachable from the test and that enter(familyId) opens the chat for the current user. Both still need a look.